In ConversationActivity, the handler that toggles photo-viewing permission stores the value it sends to "user/seeApply" in a variable called closeIsTo. That name does not match the applyStatus field it fills, so the code is harder to read and keep correct. Rename it to match the request field.

Inside the click lambda, the code computes `meToHePublic ? 2 : 1` into a local named closeIsTo. It then puts that value into the request map under the key "applyStatus", next to "applyId" set to mTargetId, and posts it to "user/seeApply". The comment explains the values: 2 takes back a permission that is currently open, and 1 opens it. The name closeIsTo describes neither the field nor the meaning. A reader has to trace it to the params.put call to learn what it is.

I will name the local applyStatus so it matches the JSON key it fills. I am not replacing it with an enum or named constants. The comment already explains 2 and 1, and the values must stay exactly what the server expects. Behavior does not change: the same condition, values, endpoint and callback. Nothing else in this file needs to change. Other files are getting similar renames of unclear locals and parameters for the same reason.